Looking up a string where some characters are missing locally sometimes never fetches the missing ones from the web, so the result comes back incomplete. Also, when the database lookup fails (for example while it is still initializing), the warning toast can crash the app instead of appearing. Missing characters should always be looked up online, and the error message should show reliably.

The web lookup is guarded by two checks: `searchString.length() > list.size()` and a non-empty `nohas`. The first check assumes each found character adds exactly one word to `list`. That assumption breaks when one character matches several local rows. For "ab", if "a" yields two words, the list size equals the search length and "b" is never fetched, even though `nohas` holds it. `nohas` already records exactly which characters had no local row, so it alone is the right signal. I'll drop the length comparison. When `nohas` is empty, the web call is still skipped.

The two catch blocks call `Toast.makeText(...).show()` directly. This lookup probably runs off the main thread, and showing a toast from a thread without a looper throws. That turns a recoverable error into a crash. Wrapping both toasts in `context.runOnUiThread` posts them to the UI thread. This requires `context` to be an Activity, which I need to confirm in its declaration. A test should cover two cases. First, a character with several local rows plus a missing character still triggers `getWord` for the missing one. Second, a failing cursor on a worker thread shows the message without crashing.